The holiday card personalize screen decides several things from whether the activity is in "save mode": whether the purchase button reads Save, whether the save link shows, and whether finishing goes straight to checkout or to envelope options. What should drive all of these is whether the card's payment is already complete. The screen also cancels pending uploads using an identifier that no longer matches how uploads are keyed. Both need to line up with the activity and upload manager as they work now.

Today the fragment reads MDHolidayCardActivity.isSaveMode in three places. The finish flow uses it to pick proceedToCheckout over showEnvelopeOptions. The button setup uses it to relabel the purchase button to TXT_SAVE. The same check also hides the underlined save text, together with the cache-disabled and isPreviewOnly conditions. The meaning the UI needs is "this card is already paid for, so we are editing rather than buying", and the activity probably exposes that now as isPaymentComplete. The stationery fragment is switching from m_isLoadedDesign to the same flag, so I'll use isPaymentComplete in all three spots. I'll also update the comment above the visibility expression so it says "editing a paid card" and no longer mentions save mode. Only the flag it tests changes.

Separately, before preparing the preview bitmap, the loop cancels uploads for each photo item through ImageUploadManager.INSTANCE.cancelTask with toUploadPhoto().taskId. The upload photo is keyed by its photo ID now, so I'll pass getPhotoID() instead, matching the stationery fragment. I still need to check that cancelTask really looks tasks up by photo ID. A test should pin these down: a paid card shows Save, hides the save link and goes straight to checkout; an unpaid card keeps the design button text and routes to envelope options. A third check is that pending uploads for the card's photo items get cancelled when the preview is prepared.